Filing a complaint currently writes the whole complaint JSON, account number included, to the debug log under the "SighDebug" tag every time. A customer's account number should not end up in device logs during a normal run. Complaint explanations with non-ASCII punctuation, such as an en dash, must also reach the submitted complaint's IssueDetails exactly as typed. Both need to be covered by the complaint flow tests, so that the log stays clean and typed text stays intact.

In LoadData the complaint is built into a JSONObject with fields such as AccNo and PrevCompRefNo. Before it is saved to shared preferences under "complain_json", it is passed unconditionally to Log.d with the "SighDebug" tag. Whatever the user typed, including the account number, therefore always lands in the log. I want to keep the debug output for anyone who turns the tag on, but stop it during a normal run. So I'll wrap the call in Log.isLoggable("SighDebug", Log.DEBUG) rather than deleting it. Hand-masking AccNo would be easy to get wrong as fields are added. The saved preference value stays the same.

In ComplaintFlowTest, the billing case where the account-number field ends up hidden already confirms the review and checks that AccNo comes back empty. Right after confirm, I'll add a check that no ShadowLog entry for "SighDebug" contains "A1234567". That test is probably where an account number exists somewhere in the flow without being submitted. I need to confirm that Robolectric's isLoggable returns false for DEBUG by default, probably unless a log stream is configured. Otherwise the new assertion would not hold.

I'll also make the poor-service explanation "No line since May – still none", with an en dash. The final IssueDetails assertion will expect "Installation / Activation\nExplanation : No line since May – still none" exactly. This pins the non-ASCII text end to end, from the typed explanation through to what the server receives. The code that encodes the request body still needs a look, because a non-UTF-8 default charset there would probably break this check.